The flow controller's dependency graph and its test helpers refer to types and builder steps by meaningless one- or two-letter names (w, x, l, a0, c(), b(), a()). That makes the graph hard to read, review and extend. Give them descriptive names, so the component, its builder, the host args and the inputs say what they are.

Right now FlowControllerGraph builds the component as DaggerFlowControllerComponent.builder().c(context).b(new x(scope)).a(). It returns a w, then calls component.a() to reach the subcomponent builder, and feeds it new l() as the model and new a0() as the config. Nothing in those names says which call sets the context and which sets the args, or what w.a, x, l and a0 stand for. The subcomponent builder's steps, lifecycleOwner, activityResult, iconResId, model and config, already read well, so the parent is the odd one out.

I'm bringing the parent in line. The component interface gets a nested Builder with context, args and build, and a getSubcomponentBuilder accessor. The args type becomes FlowControllerArgs, l becomes ResultCallbackModel and a0 becomes FlowControllerConfiguration. This is only a rename, so the precondition checks in the generated builder have to stay exactly as they are. Null is rejected on set, and build still checks both requirements. The generated ComponentBuilder and ComponentImpl, DefaultFlowController's field and constructor types, and FlowControllerTest all need the same names. The existing tests should keep passing unchanged: sharing within one component, a separate component getting its own instances, and build rejecting a missing or null input.